The J60 test for editing room settings opens the settings screen directly with a hand-built intent. It never checks that an owner can reach that screen from inside the room, or that the room reflects the new name after saving. A broken menu entry, a wrong intent, or a room that ignores the result would all go unnoticed. The test should follow the real journey: the owner is in the room, opens the bottom menu, picks "房间编辑", renames the room and sets a password, and then the room screen shows the new name once they return.

Right now `ownerRenamesAndLocksTheRoom` calls a local `open(room)` helper that builds `RoomSetActivity` directly. It then types "新房间", taps `iv_open`, and asserts on the server's `room.name` and `room.password` once the activity finishes. Nothing in that path touches `RoomActivity`, so the way a user actually reaches the screen is untested, and so is the refresh afterwards. The settings form may be correct while the entry point or the result handling is broken.

I want the test to start in the room. `RoomScreen.enter(server, room)` gives me a `RoomActivity`. I tap `iv_bottom_auction` to open the owner's menu and then tap the "房间编辑" row. That needs a small helper on `RoomScreen`, `clickText`, which does four things:
- finds the newest showing popup or dialog,
- lays out any RecyclerView inside it so its rows exist,
- locates the TextView with that text,
- walks up from that TextView to the nearest view with a click listener, which may be the TextView itself, and clicks it.

The room probably starts the settings screen for a result. So I take `getNextStartedActivityForResult()` from the room's shadow and build `RoomSetActivity` from that exact intent. That proves the room passes the right extras. I considered constructing the intent myself, as the new background test does, but that would skip exactly what this journey is meant to cover.

There is a timing issue. The settings screen loads the room from the server, so I must wait until `et_room_name` shows "老房间" before typing. Otherwise the load could overwrite my edit. After saving, the existing asserts on `room.name` and `room.password` ("1234") stay as they are. I then feed `RESULT_OK` back through `receiveResult` with the started intent and wait for `tv_room_name` in the room to read "新房间". That pins down that the room refreshes on return.

The test is renamed to `ownerRenamesAndLocksTheRoomFromTheRoomsMenu` and tagged J60. The class comment now says the editing happens from the room. The non-owner and empty-input tests probably keep using `open`, which still needs a look to confirm. New imports cover `Activity`, `TextView`, `RoomActivity`, `Shadows` and `ShadowActivity`.